In CandleStyleDialog, the locale used to choose the style preview image sits in a one-letter variable named `l`. It is easy to misread as the digit 1 or as `I`. It should have a descriptive name so the language check reads clearly, and the dialog's behaviour must not change.

The constructor reads the configuration locale from the context's resources into `l`. It then shows candle_style_zh_new when the language is "zh" and candle_style_en_new for every other language. The logic is fine. The trouble is the name: a lone `l` looks almost the same as `1` or `I` in many fonts, so the condition `!l.getLanguage().equals("zh")` takes a second look to parse. I'll rename it to `locale`. It is a local, so nothing outside this constructor refers to it. I considered flipping the negated condition so the zh branch comes first, but that would reorder the branches beyond a pure rename, so I'm leaving the structure as it is.

The comment above the check already describes the behaviour and can stay. Since the compiled result is the same, no new test is strictly needed. If a test exists, it should still confirm that a zh locale gets the Chinese preview and any other language gets the English one.